Several call sites still go through opaque or awkward helpers. Live-data updates use a cryptically named `i(...)` call, and the play-all and shuffle actions route through a static `BaseControllerActivity.playTracks` that needs many positional arguments. These should use the readable, standard APIs so the call sites are clear and easy to maintain, with behaviour unchanged.

In this dispatcher, a language change is signalled with `LanguageUtils.languageChanged.i(true)`. The name `i` says nothing about what it does. I'll switch it to `postValue(true)`, the same shift I'm making to `musicState`, `playingState`, `currentSong`, `isFavorite` and `umpStatus` in the other handlers. I still need to confirm that `i` really behaved as `postValue`, meaning a thread-safe post and not a synchronous set. The relaunch of MainActivity follows right after, so any observer that depends on timing should get a check.

For play-all (case 0) and shuffle (case 1), the code calls `BaseControllerActivity.playTracks(playerVM, songs, index, 0L, false, null, 60)`. I'll replace this with `playerVM.playTracks(songs as List<TrackModel>, index)`. The trailing arguments look like defaults, so the member overload should cover them, but I need to verify that. The `isNotEmpty` guard stays in place because `nextInt(0)` throws. The unchecked cast assumes `items` holds TrackModel. A test should confirm that play-all starts at index 0 and that shuffle picks an index inside `0 until size`.